The weather code helpers (the mapping from a weather code to an icon resource and to a label string) live under a name, WeatherInfoCompanion, that reads like an artifact of a data class rather than a real home for shared lookup logic. Callers such as the home screen's forecast card have to reach through this awkwardly named holder, which obscures what the code does. The weather code mapping should have a clear, standalone home, and callers should keep showing the same icon and label for each code.

Right now the forecast binding in HomeAdapter reads weatherInfo.getWeatherCode() and passes it to two static helpers on WeatherInfoCompanion. iconRes supplies the image for hourIcon. labelRes supplies a string resource, which goes through context3.getString and is joined with the city name using a middle-dot separator, and an empty city is dropped. Nothing about that behaviour is wrong. The problem is the holder's name: it ties a pure code-to-resource lookup to the WeatherInfo type, when the lookup has nothing to do with any WeatherInfo instance.

I am moving the two functions into a dedicated repository-level object named for what it maps, WeatherCodes, and pointing callers at it. I could keep WeatherInfoCompanion as a forwarding alias, but that leaves two names for the same lookup and invites drift. So I am replacing the import and both call sites here. The signatures stay the same: take an int code, return a resource id. That keeps the rest of this bind code, including the temperature text and the daily forecast handling, as it is.

Other files that reference WeatherInfoCompanion, probably the weather repository, widgets or other screens, need the same update. I still need to search the project for every use, and I should check whether WeatherInfo itself refers to the companion. A test should pin iconRes and labelRes for a set of representative codes, plus an unknown code, so that the relocation provably keeps the mapping and its fallback identical.